After a screen rotation, the dashboard's category pages lose their category. The framework rebuilds each page with the no-arg constructor, so its position falls back to 0 and every page shows "Sms". Each page should keep its own category across rotation and other recreation.

Today BottomActivity sets mposition only in its position constructor. When the activity is recreated, the fragment manager restores fragments through the no-arg constructor, so mposition stays 0 and every page's text reads "Sms". The constructor's comment even says so. I could keep the position in the saved instance state, but the fragment arguments bundle is the standard place for this. The framework keeps it and hands it back on recreation, so I store the position there in the constructor and read it back in onCreateView whenever arguments are present.

The test should build DashboardActivity, call setup and then recreate, idle the main looper, and check that page 1 still reads "Jokes". That proves the recreated fragments get their category from the arguments and not from the constructor field.